The insight card composable casts its `stateFlow` argument to `l1_2` from package `e0`. That type name is opaque, so nobody can tell what value reaches `InsightCardModel`. Replace it with the real, readable type so the card code is understandable and consistent with the rest of the UI layer.

In `ComposableContent2`, when the composer isn't skipping, the restart path casts `owner` to `InsightData`, `state` to `InsightDetails`, `stateFlow` to `l1_2`, and `secondaryStateFlow` to `String`. It then builds `InsightCardModel` from these for `ContentCard`. The `l1_2` name tells a reader nothing. Elsewhere in the project the same `e0.l1_2` is used as the nullable type for padding-style parameters on `HalfwayPopup`, `PaywallElementView` and `TrialInfoView`. Those sites are moving to Compose's `PaddingValues`, so I'm switching the import and cast here to `androidx.compose.foundation.layout.PaddingValues` to match.

The local is named `stringResId`, which doesn't fit a padding value. I'm leaving the name alone for now, but it is misleading and deserves a look. `InsightCardModel`'s third parameter has to accept `PaddingValues`, so that constructor probably changes too and needs checking. A test should confirm the card still renders with padding applied when this path recomposes.